This code depends on a helper from app.collections that is being retired in favour of a shared utility. The file should use the common "not null or empty" collection check. It should also read the status of an AppUpdateResult the same way as other update-handling code, so that behaviour stays consistent and there are not two competing helpers.

Right now the file imports hasElements from app.collections and calls it under that name. The check I want to use instead is CollectionUtils.isNotNullOrEmpty in app.util. Renaming every call site would add churn and risk, so I'll import it aliased as hasElements and leave the call sites alone. That only works if the semantics line up. I still need to confirm that hasElements returns false for null and for empty collections, and that it accepts the same receiver types. If either differs, a null list could quietly change a branch.

The file also works with AppUpdateResult and needs the status helper from app.update. That is probably an extension that other files now share, so I'll import it explicitly. I have to check what status returns for each result case. A test should cover null, empty and non-empty collections through the aliased check, and the status mapping for each AppUpdateResult variant.